The HTML tafsir screen no longer builds against the project's current shared modules. The directory event bus, the all-files storage permission request, the info dialog, the custom view pager, the Rx disposable type and the language configuration have moved packages or renamed their members. The screen should compile and behave as before: same storage-permission prompt, same download prompt for a missing tafsir file, same tafsir-selection list and navigation menu. It should also keep opening whichever tafsir the user currently has selected. Until this is fixed, the app containing this screen cannot be built.

The fragment still imports types from packages that no longer hold them. DirectoryObservable lived under app.directory.observe, AllFilesPermissionRequest and PermissionType under app.permission.storage, Disposable under app.rx, InfoDialog under app.ui.dialog, and CustomViewPager under com.prilavel.core.customwidget. The neighbouring tafsir fragment already uses directorybus.DirectoryObservable, io.reactivex.rxjava3.disposables.Disposable, dialog.InfoDialog and com.prilavel.customwidget.CustomViewPager, and the new Quran fragment uses allfiles.AllFilesPermissionRequest. I'll follow those packages so the screens stay consistent. R also needs an explicit import of com.prilavel.hablolmatin.R, the same as in the other files that reference it.

Several member names have changed too. On AllFilesPermissionRequest, intentAction becomes action, positiveButton becomes buttonText and negativeButton becomes cancelText. The values passed stay the same: the settings action, the title and message strings, the locale-dependent icon and PermissionType.STORAGE. On InfoDialog, positiveAction and dismissAction become positiveListener and dismissListener. Their bodies still register the download receiver and call OkPressForNotExistAlert, or call cancelPressForNotExistAlert. The tafsir id comes from languageConfig.currentTafsir where the code used to read languageConfig.id. That applies in two places, the initial view setup and manageChangeTafsir. The comment about setFontSize and the download receiver means the config must be read again at that point and not cached. The 611 special case still compares against the same value.

The base class now declares firstRun as a Java-style getter. So instead of overriding a property I override getFirstRun() and return false, as DrawTafsirFragment does. ListDialog probably no longer exposes isCancelable as a Kotlin property, so I call setCancelable(false) next to setCanceledOnTouchOutside(false). The two Rx subscriptions can no longer destructure their emissions. For EventBus I read pair.first and pair.second explicitly. For DirectoryObservable the emitted item carries a label, and that label is what gets compared, ignoring case, against "searchAndSelectDirect". The "denied"/"granted" branching keeps the same order, and so does the disposeObserver call after manageShowTafsir.

CallbackDispatcher is gone. It used to wrap the fragment as a ListDialog.SelectOptionListener and hand it the controller via setTafsirMenuController. I could recreate an equivalent wrapper locally. Passing the fragment itself as the listener is simpler, though. The fragment already passes itself to ListDialog.setOptions, so it probably implements that listener. I still need to check that TafsirMenuController's constructor takes the listener in that position. I also need to check whether anything relied on setTafsirMenuController being called, because the controller reference would no longer be pushed into the fragment that way.

Other files outside this fragment still need a look. Any remaining users of the old packages must be updated so the old locations can go away cleanly, and the download list screen is already being updated in the same direction. If the base fragment changed firstRun's declaration, every subclass has to switch to the function form.

For testing, the key check is that the screen compiles. Beyond that, a test should cover these behaviours: manageChangeTafsir follows the selected tafsir, including the 611 branch. The permission event path disposes the observer when the second value is "denied" and the first is "granted". A directory event labelled "searchAndSelectDirect", in any case, triggers manageShowTafsir and then disposes. The missing-file dialog's OK action registers the receiver, and its dismiss action runs the cancel path. The tafsir-selection ListDialog stays non-cancelable.